In the link-card submit listener, the phone validation and number-building code carries needless casts: a `(CharSequence) null` passed to `setError` and an `(Object)` cast on the input text. They make simple code harder to read. The wanted outcome is the same behaviour with plainer code.

Right now `onClick` clears the old error on `phoneInputLayout` by passing `(CharSequence) null` to `setError`. Later it builds the full number by concatenating `selectedCountryCodeWithPlus` with `((Object) text)`, where `text` is the `Editable` from `phoneInput`. Neither cast does anything. String concatenation already calls `toString()` on the `Editable`, so "+1" plus "5550001234" still gives "+15550001234". A bare null should resolve to the `CharSequence` overload of `setError`, but I should confirm that no other overload takes a single argument, because then the call would become ambiguous. I am dropping both casts and leaving everything else alone: the blank check, the `required_field` message, and the duplicate check against `getLinkResponses()`, which is skipped when that list is null.

The same kind of cleanup is going into other files, such as boxing in `FragmentObserver2` and a redundant cast and locals in `AccountMenuAdapter`, so this fits a wider readability pass. A test should confirm three things. First, an error shown earlier is cleared once the input is valid. Second, blank input still shows `required_field`. Third, the number compared against linked numbers is still the country code followed by the digits.